In GlobalObjectManager, the lookup checks against fdb_custom_msg_catdef and fdb_custom_attributenames declare the FDBFields variable first and assign it on a later line. For the first check the declaration even starts at null. The code should read cleanly with no change in behaviour. The same kind of tidy-up is going on elsewhere in the codebase.

Both existence checks build a query, declare an FDBFields local, and then assign it the result of conn.executeOneRowQuery(query). After that they return true if the result is non-null and false otherwise. In the category check the local starts as null, which is dead, because it is overwritten right away. The attribute-name check leaves the declaration without a value and assigns it after a blank line. Neither variable is used between its declaration and the assignment, so the split only adds noise. Other classes are getting the same cleanup, with temporaries returned directly, for example in clone and item.

I'll put the declaration and the initialisation on one line in both methods. I'm not folding the null test into a single return expression right now. I want behaviour and shape to stay obviously identical, and the if/return pair is kept here. Nothing else depends on these locals, and exceptions from executeOneRowQuery propagate as before. No new test is needed beyond confirming that each method still returns true when a row exists and false when none does.